Density conversion is spread across several helpers under different names and return types, and the splash progress bar relies on the old util helper. The bar should use the single shared density helper and keep drawing its track and progress with 4dp rounded corners.

Right now SplashProgressView imports DensityUtils from util and passes DensityUtils.dp(4.0F) straight into drawRoundRect as the corner radii for both trackPaint and progressPaint. Those calls need Float arguments, so the old helper's dp presumably returns a float. The project is moving conversion into app.device.DensityUtils, where dp is an alias of dpToPx and returns an int rounded to whole pixels. Pointing the import there is the main change. Once I do, the four radius arguments no longer fit drawRoundRect, so each one gets an explicit toFloat().

I could keep the call sites unchanged by adding a float-returning overload to the new class. That would split the API again, which is what the consolidation is meant to end, so I'm not doing it. The only effect on output is that the 4dp radius now snaps to a whole pixel, and that is hard to see. Other callers of the old util.DensityUtils still need a look so they move over too. A test could render the view and check that both round rects use the same radius, equal to DensityUtils.dp(4.0F).